The campaign database implementation does not build and cannot be used. It creates the work-type DAO from the interface type instead of its concrete Room implementation. The required-type-converters map asks each DAO class for a converter list through a `create()` call that those classes don't offer, even though none of these DAOs uses type converters. It also has no way to clear every campaign table at once. I want the database to compile, hand out a working work-type DAO, correctly report that no converters are needed, and wipe all six campaign tables when asked.

Right now `CampaignDatabase_Impl` types `workTypeDaoLazy` and `createWorkTypeDao2()` as `WorkTypeDao` and calls `WorkTypeDao(this@CampaignDatabase_Impl)`. The generated class that actually takes the database and holds the insert adapters is `WorkTypeDaoImpl`. That class is being changed to implement `WorkQuery`, so `WorkTypeDao` is probably just an interface or no longer a constructible class. The fix is to build `WorkTypeDaoImpl` and type the lazy holder and factory with it. I still need to check that whatever accessor exposes `workTypeDaoLazy` declares a return type `WorkTypeDaoImpl` satisfies. The repository calls `workTypeDao().findById(page)` and expects a list back, so the implementation has to provide that.

The converter map in `getRequiredTypeConverterClasses` is worse. Every entry calls `SomethingDao.create()`, and it pairs keys with unrelated classes, for example `WorkQuery::class` with `WorkTypeDao.create()`. Room only uses this map to check that the declared converters were supplied. None of these DAOs needs one, so every key should map to `emptyList()`. The location database gets the same treatment for `CityDao`. I'll keep the six keys as they are. Whether those key classes are the right DAO types is worth a separate look, but changing them here would widen the change.

`clearAllTables` is abstract on `RoomDatabase`, so the class has to override it. I'll delegate to `performClear` with the six tables: Campaign, CampaignWork, Work, WorkType, WorkRemoteKey and WinnersData. That matches the location database, which clears City, County and State. The first argument is `false`. It probably tells Room whether foreign-key handling is needed during the clear, so I need to confirm the campaign schema declares no foreign keys. If it does, `false` could leave rows behind or fail mid-clear. The table list has to stay in sync with the entities. A missing name leaves stale data, and a misspelled one fails at runtime.

Other code moves with this. The repository now calls `insertWinners`, `deleteWinners` and `observeWinners` on `workRemoteKeyDao()`, and `observeCampaign` returns `LiveData<WinnersData?>`. `CampaignFetchViewModel` follows that type, and a new, empty `WinnersDataDao` interface exists so the map key resolves. For tests I'd pin down four things:
- `clearAllTables` leaves all six tables empty after seeding each one.
- The required-converters map returns an empty list for every key.
- `workTypeDao()` returns a `WorkTypeDaoImpl`, and the same instance across calls.
- `findById` on it reads back what was inserted.